On the order details screen, an online order shows only one card per delivery step. There is no timeline showing where each step stands: no status dots, no pickup number or tracking codes, no way to reach returns from a step. The screen also never shows how the order was paid, though the order detail from the backend can carry a payment mode. The action rows (promotions, summary, customer service) use a plain link-and-divider look that no longer matches the app's other order action rows. Customers should see the step timeline and the payment mode, with the action rows matching the rest of the order screens.

Today `OrderDetailsContent`, for an online order, loops over `state.steps` and draws an `OrderDetailConsignmentSummaryComposable` per step that opens the consignment on tap. Nothing renders the step timeline itself, even though `OrderDetailStep` already knows how to draw the dot, the status-coloured title, the pickup info and the tracking rows. I'll put `RenderOrderDetailSteps` above the existing cards, feeding it `state.steps`, the order code as `orderNumber`, and `onOpenReturnProducts` for returns. This screen has no page of its own for a pickup order, so `onOpenPickupOrderPage` gets an empty lambda, and I'll say so in the comment so nobody mistakes it for a leftover. A null `detail?.code` is passed through as-is. Probably the pickup branch in `OrderDetailStep` already returns early when the number is missing, but that still needs a look.

For payment, `OrderDetail` is gaining a nullable `paymentMode`, so I'll show `OrderDetailsPaymentModeComposable` only when it is present, just after promotions and before the summary action. That way older responses without the field change nothing.

`OrderDetailsAction` currently builds its own column of link-coloured bold text with a `HorizontalDivider`. Instead of restyling that by hand, I'll delegate to the shared `OrderDetailsNoBorderActionComposable` with the right-arrow icon and `enabled = true`. That needs `painterResource` imported, and its callers stay as they are. Tests should check three things. The timeline appears only for online orders. The payment-mode row appears exactly when `paymentMode` is non-null. Each action row still fires its callback. I should also check that step cards keep opening the right consignment index.